The auth handling in our Firebase control class is close to unreadable. It works against the auth library through terse, unclear names: single-letter fields on the auth object, one-letter methods on users and results, and opaque listener and callback types. Nobody can easily tell which call signs in anonymously, links a credential, deletes a user or reads a uid, which makes review and debugging risky. I want the same auth flow written against clear, descriptive auth API names, with comments that match. Login, linking, Facebook handling and user-id reporting must behave exactly as they do now.

Right now the class keeps its auth-state listener as a `j5.b_2` and registers it in `onStart` by adding it to `auth.d` and queuing a `v_2` on `auth.u`. In `onStop` it removes the listener from `mAuth.d`. The current user is read from `auth.f`. Results are unwrapped with `.i()`, and users are queried with `.p()`, `.r()` and `.l()`. Profiles are read with `.g()` and `.f()`. The uid is pulled out through a cast to `zzac` and the chain `.d.c`. The anonymous, linking and collision paths are just as opaque: `auth.e.zza(...)`, `instance.e(user, credential)` and `mAuth.d(credential)`. Even the comments repeat these names, for example "firebaseAuth.f may be null", so they explain nothing.

The need is readability, not a bug fix. Every one of these spots should read as the operation it performs. Registration becomes adding to `authStateListeners` and running an `AuthStateListenerTask` on `listenerExecutor`. The user is `currentUser`. The rest become `getUser()`, `isAnonymous()`, `getApp()`, `getProviderData()`, `getProviderId()`, `getUid()`, `signInWithCredential`, `linkWithCredential`, `authServer.signInAnonymously` and `authServer.delete`. The uid is `defaultAuthUserInfo.uid` on a `DefaultFirebaseUser`. The listener field becomes a `FirebaseAuth.AuthStateListener`, and the holder class that receives auth changes has to implement that same interface or the assignment won't compile. The collision check becomes `instanceof FirebaseAuthUserCollisionException`, and the comments that named the old types get rewritten to match.

I could wrap these calls in small helper methods inside this class and leave the terse names underneath. That would only hide the problem, and every other caller would still face the cryptic API. I'd rather rename at the usage sites so the code reads directly. I'm keeping the current control flow exactly as it is, including the manual listener registration and the direct field access, even though a public `addAuthStateListener`-style call might look cleaner. Switching to different entry points could change when the first auth-state callback fires relative to `LoginUser()`, and I don't want any behavioral drift in this work.

Some edge cases need care. In the anonymous path, an existing anonymous user is reused: `isNewUser` is set to false and the result is wrapped directly, with no server call. That must stay identical. In the collision path, when there is no current user nothing further happens and no reply is sent. When there is a user, it is deleted and completion goes to `TaskCompleteListener` with mode 1. `handleAuthStateChanged` must still pass a possibly-null `currentUser` so that `AuthUser` reports "user_null". The uid cast to the concrete user type also happens in several places: the analytics user id, `IsUserIdEmpty`-style checks and `GetFirebaseUserId`. Each one has to use the same field, or one path would silently read something different.

The imports also need tidying. The `j5` imports and the `zzac`/`zzw` imports go away, and the new named types come in. I still need to confirm that every renamed field and method actually exists with these names and the same semantics in the auth classes this project builds against. I also need to check that the other files touching these types get updated in step, including the listener holder and anything else that referenced `j5` types.

Tests should pin down that behavior is unchanged. The listener should be registered on start and removed on stop. An anonymous user should be reused without a server sign-in. A collision exception should trigger deletion followed by sign-in with the credential, while other failures fall back to plain credential sign-in. The Facebook check should count only the first facebook.com profile, and only when its uid matches. Anonymous users should report "success_anonymous" whatever the Facebook check finds. The uid fed to analytics and returned by the user-id getter should be the same value, with "(null)" returned when there is no user.